Several identifiers in the app carry stray numeric suffixes that mean nothing to a reader. Examples are the artwork relay class used by the flyer artwork editor, a local layout-params variable named card231, and readiness fields and methods in the main activity ending in 241 or 242. They make the code harder to read and search, and they hint at a versioning scheme that does not exist. The identifiers should have plain descriptive names everywhere they are declared or used, including tests and comments. Behaviour stays exactly the same.

In the flyer artwork editor, the per-face card layout params are held in a local named card231. Its code applies a top or right margin of dp(10) for the second face, depending on stackFaces, and then adds the card to the faces row. The editor also calls PdfFlyerArtworkRelay230 in two places. The refresh loop walks candidates(...) under a 20 s shared deadline with at most 6.5 s per candidate, and the publish path uses PdfFlyerArtworkRelay230.Result and publish(...). The suffixes carry no meaning, so the aim is to give the variable and the class descriptive names without changing any logic.

I'm renaming card231 to cardParams, which says what the object is. The relay class becomes PdfFlyerArtworkRelay. Nothing else in these statements moves: the deadlines, the break on a ready result, and the cancellation handling all stay put. I considered leaving the relay name alone and only cleaning up locals. But the same suffix pattern is spread across the project, including JourneyTimeline203, ReadinessAccess241, ConsentPrompt241, JourneyHubState221, and appearance methods like useEditorialPalette203 and useJourneyHalo220. A partial cleanup would leave the naming inconsistent, so I'm doing them together.

Renaming the class means the relay source file itself has to be renamed, and every caller must follow. That includes MainActivity, DownloadHelpActivity and ArtworkJobsTest, where nested members such as Live, IO and MAX_METADATA are also referenced through the class name. I need to check that no plain PdfFlyerArtworkRelay class already exists, because that would clash. I also need to check that no string, reflection or manifest entry refers to the old names. Comments that quote old names, like the one about metric241, should be updated too. For tests, the existing ArtworkJobsTest cases covering refresh, public-artwork exchange and tampered-manifest rejection should compile and pass unchanged apart from the renamed references. That shows the rename kept behaviour intact.